Every network call site passes a bare integer 2 to RetrofitClient.getClient to choose how much HTTP traffic gets logged. Readers cannot tell what that number means without opening the client. The verbosity choice should be readable where it is made, and the logging behaviour should stay exactly as it is.

Each fragment that talks to the server builds its ApiInterface with RetrofitClient.getClient(2, false). That includes the two work-plan fetches here, the upload screens and the search screen. The first argument selects a logging level, but the literal 2 says nothing about which level it is. It probably means request and response bodies plus headers, judging by how the client is used. I plan to give that value a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and have every caller pass the constant. I prefer that over changing getClient's signature or adding an enum: the int parameter and the second boolean argument stay as they are, so this is a rename at the call sites only.

I need to confirm that the constant's value is 2, or whatever getClient currently maps 2 to, so the logging does not change. I also have to replace every remaining literal across the project, including call sites written with different spacing such as "2, false". There is no behaviour to test beyond the build. At most, a check that the constant equals the level getClient treats as full body-and-header logging.